The white vinyl lyric screensaver fragment still depends on an older page-state library, an older player singleton accessor and an older screen-scaling helper. The sibling play fragments are moving to the shared LoadSir page-state library, the `player.PlayerManager` singleton and the common pixel utilities. Left alone, this fragment either stops building once those older pieces go, or it keeps its own page-state registry whose success/loading callbacks do not match the ones the other fragments use. It should move to the same dependencies and keep its behaviour: loading stays up until playback runs, the cover size is unchanged, and the pointer pivot is unchanged.

Today `LyricVinylWhiteFragment` registers `lrcView` with `PageStateRegistry.getDefault()` and keeps the result as a `PageStateService`. It imports `SuccessCallback` from `com.zenderex.gamma`. It reads playback through `lib.base.music.common.player.PlayerManager.get()` and scales sizes with `ScreenUtil`. `updateCover` loads the cover at `ScreenUtil.scaleSize(context, 360)` square. It then shows success only when the player is playing and the current callback is not already `SuccessCallback.class`, so the loading state set for event 32 stays up until playback starts. `initViewState` sets the pointer pivot Y through `ScreenUtil.scaleValue(0)`.

The sibling fragments (`PlayFragment`, `PlayStyleVinylWhiteFragment`, `PlayStyleVinylBlackFragment`) are switching to `com.kingja.loadsir` (`LoadSir`, `LoadService`, its `SuccessCallback`) and `player.PlayerManager`, and `PlayFragment` also to `com.dalsaria.utils.PixelUtils`. If this fragment stays on the old stack, it depends on packages that are going away. It would also compare its current callback against a `SuccessCallback` class from a different library than the one the shared page-state setup registers.

The identity check against `SuccessCallback.class` is why I'm not wrapping the old library behind an adapter. The check only works if the class imported here is the same one the registered service reports. So the import, the field type and the `register` call all have to move together to LoadSir, the same way `PlayFragment` does it with `LoadSir.getDefault().register(lrcView)`. The registration must stay where it is: after `initView` (which creates `lrcView`) and before the first `updateCover`, because `updateCover` reads `getCurrentCallback()`. The state-32 branch sets a loading callback before loading the event's song. I still need to check that it uses a method LoadService actually offers and a loading callback that is registered with the default LoadSir setup. The white vinyl style fragment uses `showCallback(LayoutLoading.class)`, which is probably the model.

The player swap is mechanical. Every `PlayerManager.get()` becomes `PlayerManager.getInstance()`, in `onResume`, `onStop`, `onViewCreated`, the state handler for 30 and 11, `updateCover` and `initViewState`. I'll keep the bare `isPlaying()` call in `initViewState` as it is, since its result is discarded and this is only a migration. The scaling swap needs care. `ScreenUtil.scaleSize(context, 360)` becomes `PixelUtils.toPx(360)`, which takes no context. I need to confirm that `toPx` uses the same scaling rule as the old helper, or the cover decode size changes. `PlayFragment` instead uses `ScreenUtils.dipToPx` for its cover, so the two helpers probably differ. For the pointer pivot, `PixelUtils.scale(0)` should still give zero, which matches what `PlayFragment` uses.

Other places still to check: the remaining states in the handler that call `clear()` for 34, 23, 35 and 12 must not touch anything of the old page-state API. Any other files importing `lib.state.page.core` or the old `ScreenUtil` will also need the same move before the old packages can be dropped.

A test should pin down the state flow. After event 32 the lrc area shows the loading callback. A later `updateCover` while not playing leaves it there, and once the player reports playing it switches to success exactly once. `onResume` and `onStop` should still pick animation states 30 or 31 from `getInstance().isPlaying()`. The cover request size should equal what the old helper produced for 360, and the pointer pivot Y should be 0.